If the main screen opens while the device has no network connection and the connection comes back later, tapping the Facebook, Instagram or how-to-use buttons should still open their screens. The ad mode for the odd buttons is "admob". An offline start must not leave the buttons dead or stuck on an ad that never loaded, because users often open the app before their connection is ready.

The main screen sets up its button ads according to config.oddbtnmode, and Instagram and how-to-use use the even buttons' ad, "appnext". My guess is that an ad prepared while offline never loads. The click then waits on something that never arrives, or it decides at creation time that the network is absent and keeps that decision. Either way, a user who starts offline and then reconnects cannot get past the buttons. The fix should be that a button click always ends up starting the target activity, whether or not an ad was loaded or shown. I would rather do that than re-check connectivity only at startup, since startup is exactly when the state is stale.

To test this I start the activity with storage granted and the active network info set to null. Then I restore the real network info and click rvFB, rvInsta and how_to_use. Each click must lead to the matching activity as the next started screen, which covers both ad families. I also want back presses on the other screens to reach the main screen when offline or when the back-press mode is unknown, which needs a similar look.